The main content composable applies its full-screen background through a helper with an opaque name, androidx.compose.foundation.a.b, so a reader cannot tell what it does. Sibling files make similar calls to other one-letter helpers. Each call site should use the descriptively named helper so the code reads clearly. The imports should also be grouped tidily, and behaviour must stay exactly the same.

Right now MainContentComposable builds its root modifier by passing SizeKt.fillMaxSize(Modifier.Companion, 1.0f), AppColors.BACKGROUND and ComposeUi.BACKGROUND_SHAPE to androidx.compose.foundation.a.b. From those arguments it is clearly the background-with-shape helper, but the name says nothing. The project is moving these call sites onto a named holder. TextLinkHandler moves to FoundationCalls.combinedClickable, and HomeRowContent moves to PaddingCalls.PaddingValues. So here I switch the call to FoundationCalls.background with the same three arguments. I keep the call shape rather than rewriting it to a Modifier extension chain, so it stays a pure rename. I also check that FoundationCalls.background has the same signature and semantics as a.b, and that it sits on the same holder that TextLinkHandler reaches for combinedClickable.

The imports for SizeKt and Modifier currently sit at the bottom of the import block, out of order. I move them into their alphabetical places and separate the app and kotlin groups with blank lines, matching the other files. The skip check and the Box measure-policy setup stay untouched. There is no logic to test beyond confirming that the module compiles and the main screen still draws the same background colour and shape.